Several public fields on the SunriseAndSunsetTimes activity have names that say nothing about what they hold. The banner ad view is called `formhandler`, the plus code is `solar`, and the coordinate text is `ntw2gpsb`. That makes the UI code and the tests hard to read and easy to misuse. Give these fields names that describe their contents, and keep behaviour unchanged.

The activity holds its banner ad view in `formhandler`, a `HostedView` that UiUpdater's default mode creates and adds to `adContainer` and that `onDestroy` destroys. Other fields are just as unhelpful: `solar` holds a PlusCode, `ntw2gpsb` holds a StringBuffer of "lat,lon" text, `cParent` holds a ConsentState, `strZ` is "0", and `laysetting`/`layinfo` are the layouts that ButtonTouchListener2 skins with the north/south drawables. I am renaming them to `adView`, `plusCode`, `decimalCoords`, `consentState`, `updateSeconds` and `laynorth`/`laysouth`. I am also renaming `arr` to `mapUrl` and `pListenLoc` to `lastLocation`. This is a pure rename, so no logic moves.

Because the fields are public, every reader has to follow the new names. That includes UiUpdater, ButtonTouchListener2, AppStart, and this ads test, where `banner()` and the pause/resume/destroy checks now read `adView`. Other listeners probably touch these fields too, so I will search the project for each old name. The tests should still pin down the same behaviour: the ad view is the first child of `adContainer`, its `paused` flag tracks the lifecycle, and it has no children after destroy.